FormatBuilder declares several fields with local placeholder types that do not match what the code assigning and reading them expects. initializationData is a byte[] though format initialization data is a list of byte arrays, and drmInitData and colorSpace use local types instead of the media3 common DrmInitData and ColorInfo. The builder also has no place to record a track's type or its metadata, and its constructor keeps a local variable that is never used. The builder's fields should carry the real types so it fits together with the related classes.

Right now FormatBuilder declares initializationData as a single byte[], drmInitData as DrmInitInfo and colorSpace as ColorSpaceInfo. Its constructor also starts with an ErrorCode local assigned from ArrayHelper.SHARED that nothing reads. TrackConfig and TimedEntry are moving their DRM fields to androidx.media3.common.DrmInitData, so the builder has to use the same type. Otherwise values cannot pass between these classes without casts or conversion. Initialization data in a format is a list of byte arrays, so a raw List fits better than a single array. ColorInfo from media3 replaces the local color type for the same reason.

I am also adding an int trackType and a MetadataEntry metadata field, because the builder has nowhere to hold them today. AitInfo no longer implements MetadataEntry, so I should check which classes still do. I am dropping the dead ErrorCode local, the same cleanup as in CueTimeline and MetadataBuilder. The constructor's -1 defaults for the other fields stay as they are. Every caller that writes a byte[] into initializationData, or reads it as one, probably needs updating, and so do the readers of colorSpace. A test should check that the constructor defaults hold and that a built format keeps the list and the DrmInitData it was given.